On the WE internet bill screen, pressing "update bill" and then inquiring without editing the prefilled amount does not work. The field shows the bill amount in decimal form, such as "210.0", and the inquiry never returns a quote. Users should be able to pay the bill for the amount it already shows, without retyping it as a whole number.

When the inquiry button is pressed, WePayment checks that textWeBill is not empty and that its value is at least 5, using Integer.parseInt. After updateBill, the field holds the bill amount as a decimal string like "210.0". Integer.parseInt fails on that string, so the inquiry for an unchanged amount never gets sent. The existing test hid this because it typed "250" over the prefilled value. I will parse with Double.parseDouble instead. The minimum check and the validate5 toast stay the same, and whole-number input still works. A decimal below 5 now gets the toast, where before it failed to parse. I am not reformatting the field to drop ".0", because the prefilled value should stay as the backend reports it. Whether the field can hold text that is not a number at all depends on its input type, which still needs a look.

I am reworking the test rather than adding a new one. After updateBill, it asserts that paybill is hidden and that the field reads "210.0". It then inquires without typing, waits for paybill to appear, and checks that the total is 213.0. It pays and asserts the operation amount is 210 and the center's credit is 788, which is consistent with a 213 charge. The bill must also be gone from the backend.